Each screen that makes a network call builds its own new Volley request queue, so every request spins up fresh worker threads and a fresh cache. The app should share one request queue across all screens, so network work stays cheap and consistent.

Right now CheapPostActivity builds a new queue with Volley.newRequestQueue(CheapPostActivity.this) when the user submits a post with name, tel and remark filled in. The same pattern is in RSDetailActivity, NewsIndexActivity, AboutActivity, WelcomeActivity, FeedbackActivity, HuxingActivity, the update checks and several other classes. Each newRequestQueue call starts its own dispatcher threads and its own disk cache, and nothing stops those queues afterwards. Tapping submit again builds another queue.

I'm putting one shared accessor on GlobalConst, which every one of these classes can already import, and calling GlobalConst.getRequestQueue(context) everywhere instead. The accessor should build the queue lazily from the application context, not the activity, so that a held queue doesn't leak an activity. It should probably be synchronized. Once the swap is done, the Volley import becomes unused in each file and can go. Classes that didn't import GlobalConst yet need that import added. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.